Saving a video to the gallery and saving a JPEG image to the gallery each carry their own copy of the same MediaStore logic. Each one inserts an entry with a name, MIME type and relative path, writes the bytes, and deletes the entry if writing fails. The stream-copy loop is also duplicated in several places. The two gallery paths can drift apart; the image path, for example, does not treat runtime failures the way the video path does. I want one shared way to add any media to the gallery, with consistent cleanup on failure and one shared copy routine.

Today `FileManager.addVideoToGallery` builds its own `ContentValues` with display name, "video/mp4" and relative path, and inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then copies the file through a private `copy` with an 8192-byte buffer, and deletes the row on `IOException` or `RuntimeException`. `GraphicsUtils.saveToGallery` does the same for images, but it compresses straight into the resolver stream and only catches `IOException`. `Downloads` and `FileManager` each keep their own copy loop.

I'll put one gallery helper in `FileHelper` that takes the collection Uri, name, MIME type, relative path and an `InputStream`. It uses `MediaStore.MediaColumns` keys so it works for any collection, and it deletes the inserted row on either exception type. I considered letting the helper take a writer callback so the bitmap could compress straight into the output. I'll take the stream instead: the image side compresses into a byte array first, which keeps the signature simple at the cost of holding the JPEG in memory. A public `copy` with a buffer-size parameter replaces the private loops. `Downloads` keeps its `getBufferSize()` value, and `FileManager` keeps 8192.

In `addVideoToGallery`, opening the source file now happens before any MediaStore insert. A missing file therefore returns null without creating an empty row, and the try-with-resources closes the input. On the test side, the recycler-click helper moves into `EditorTestBase` so the image-export test can click the background adapter by field name. Tests should pin down that a failed write leaves no gallery row and that a successful save returns a Uri.